The playlist manager opens its shared preferences with a bare 0 as the mode, in both the static status reader and the service's status writer. Readers have to know that 0 means private mode. This cleanup, part of a wider pass replacing magic numbers with named Android constants, should make the mode explicit while keeping the behaviour exactly the same.

Right now readStatus(ContextWrapper) and the private setStatus both call getSharedPreferences(PREFS_NAME, 0). Zero is the value of the private mode constant, so nothing is broken, but the literal hides intent. The same cleanup is running elsewhere: the activity's ringtone type labels, telephony check, SDK check and settings action, and the soundboard's focus stream. Using the named constant keeps this file consistent with that pass.

Inside setStatus the class is an IntentService, so MODE_PRIVATE resolves through inheritance from Context without an import. readStatus is static, but inherited static constants still resolve there too; I qualify it as Context.MODE_PRIVATE anyway, which means adding the android.content.Context import. The numeric value is unchanged, so the same preferences file opens with the same mode and existing stored status values stay readable. No behavioural test is needed beyond checking that a status written through setStatus is still read back by readStatus.